In MovieJobTest, the test aRecreatedActivityPlaysTheMovieOnItsOwnViews writes out the fully qualified ActivityController type inline, where the other types in the file come in through imports. This is a small readability nit in a test file that others read and extend. The declaration should read in the same short form as the rest of the file.

Right now aRecreatedActivityPlaysTheMovieOnItsOwnViews declares its controller as org.robolectric.android.controller.ActivityController<MainActivity>, with the full package inline. It is assigned from AppRun.start() and then used for controller.recreate().get() to simulate a rotation. The code works, but the long inline name stands out next to the imported org.junit and org.robolectric types. I am not changing any behaviour here, only the spelling of one type, so it reads cleanly and the next test that needs a controller can use the short name.

The fix is to import org.robolectric.android.controller.ActivityController next to the RobolectricTestRunner import and shorten the declaration. I am probably not creating a name clash, but I should check that no other ActivityController gets imported or declared in the file. Nothing else has to change. Alongside this, StartJobTest swaps its no-op waitFor for idling the main looper, but that is separate. No new test is needed. The existing test still has to compile and pass as it does today.